The attendance list's clear action types the value from `UiHelpers.rememberSizedNode` as `ClickableDefaults`, but that helper now hands back a semantics `Role`. The mismatch keeps the screen from compiling together with the rest of the module. The wanted outcome is that the attendance content builds and the clear action behaves as before.

In `AttendanceListContent2`, the group with key 564685418 stores the result of `UiHelpers.rememberSizedNode(0, 564685418, composer)` in a local typed as `ClickableDefaults`, and the file imports `app.interaction.ClickableDefaults` only for that purpose. The helper's return type is now `androidx.compose.ui.semantics.Role`, and `ListItemContent4` is moving to `Role` in the same way. That leaves this declaration stale. I will retype the local as `Role` and swap the import. The `ClickableModifiers` import stays, since it probably still feeds the clickable modifier.

I am keeping the call exactly where it is. The comment there says the call and the `endGroup` after it must stay together, so I change only the type and not the grouping or the key. The remembered `StateSetterAction(filterState, 12)` is untouched. The local's name, `rememberSizedNode`, is now misleading, but it can stay. I still need to check that whatever consumes this value accepts a `Role`, and to search for other callers still typed as `ClickableDefaults`. A test should show that tapping the clear action still resets the filter state.